ViewFlow has a separate switch-listener hook next to the FlowIndicator, and that hook probably has no remaining users. It adds a field, a public setter and an extra callback path on every page switch. Remove it so that page switches are reported only to the indicator.

Right now ViewFlow keeps an mViewSwitchListener set through setOnViewSwitchListener. In switched() it stores getSelectedView() in a local, passes it with mCurrentPosition to mIndicator.onSwitched if an indicator is set, and then does the same for the listener. The listener is a second, parallel notification channel. I believe nothing calls setOnViewSwitchListener anymore, but I still need to search the project to confirm that before I remove the public setter. In the same cleanup I'm also dropping the unused getHeaderViewCount from MyStoreDetailsGridview.

I'm removing the field, the setter and the listener branch. switched() then calls getSelectedView() inline inside the indicator null check, so it only runs when an indicator is present. I'm leaving the ViewSwitchListener type alone for now; whether FlowIndicator extends it, and whether anything else uses it, still needs a look. To test this, page through a ViewFlow with an indicator attached and check that onSwitched still gets the selected view and the right position. With no indicator, a switch should do nothing and not crash.